Several home-page Tangram views still pull `JsonUtils` from the app's own `ui.other.business` package, even though the shared library's `lib.tool` package provides the same kind of helper. Home views should rely on the single shared JSON helper so there is one implementation to maintain.

Right now this view imports `JsonUtils` from `com.zalnonex.app.pandah4a.ui.other.business`, which sits alongside other app-level UI code. Its neighbours already take `DensityUtils` from `com.ixrotix.panda.android.lib.tool`, and the library also has a `JsonUtils`. So the app-side copy is probably a duplicate. Having both means parsing behaviour can drift between the two and the home views stay tied to a business package they don't otherwise need. The cleanest fix is to point the import at the library class. I don't want to alias it or wrap it. The call sites in this file should then compile unchanged, assuming the library version exposes the same method names and signatures. I still need to confirm that.

The same swap has to happen in the other home views that use the old import: the recommend-store, status-delivery, act-record, category and test-group views. Once they're all moved, I should check whether anything still references the app-side `JsonUtils`. If nothing does, it can probably be deleted in a follow-up. This file also imports fastjson's `JSON` directly, and I'll leave that alone. For verification, parsing the task-record and recommend-store models from the same sample JSON should give identical results through the library helper. That includes null or malformed input, where the two implementations might differ.